The view binding for the home "type list" item (the `ItemHomeTypeListYqBinding` class) does not line up with the rest of the binding classes. Its `bind` method looks every view up through `R.id_2`, while the other bindings look ids up through `R.id`. Its online-state label is exposed under the awkward name `tvOnLineState`.

The binding should find its views through the same id class as everything else, so the item inflates and binds reliably. The online-state label should be exposed as `onlineStateText`, matching how the follow-list item now names its online label. Adapter code can then read both items the same way.

Right now `ItemHomeTypeListYqBinding.bind` walks seven lookups inside the `missingId` block: `iv_image`, `iv_sex`, `ll_main`, `ll_sex`, `tv_age`, `tv_name` and `tv_onLineState`. Each one takes its id from `R.id_2`. If a lookup returns null, `id` still holds that resource, and the code throws a NullPointerException naming it via `getResourceName`. The public field for the last view is `tvOnLineState`, set from a constructor parameter of the same name.

The problem is the id source. `R.id_2` is an unclear name, and the neighbouring bindings I am touching use `R.id`. That includes the follow-list item and the new dynamic-details and dynamic-list bindings, which are all in the same package and import `com.pelvelix.hongyou.R`. Keeping `id_2` here probably either fails to resolve or points at something other than the layout's ids. Either way the item would not bind. So every lookup moves to `R.id`. I also update the explanatory comment so its example says `R.id.ll_sex`.

For the field, I considered leaving `tvOnLineState` and only fixing ids. That would leave this item inconsistent with `ItemFollowListYqBinding`, which renames `tvOnline` to `onlineText` in the same pass. So I rename the public field and the constructor parameter to `onlineStateText`.

The resource id itself stays `tv_onLineState`, mixed case. The existing comment already warns that it must match the layout exactly, or the lookup fails and `bind` throws. So I must not "normalise" that id while renaming the field. The local variable inside `bind` can keep its old name, since it is only passed positionally into the constructor. The constructor's argument order does not change, so nothing depending on that order breaks.

Callers are the other half of the work. Any adapter or fragment that reads `binding.tvOnLineState` has to switch to `onlineStateText`. I still need to search the project for those references, because the compiler will flag them but only once everything builds together. The follow-list rename needs the same sweep for `tvOnline`.

A test should inflate the real `item_home_type_list_yq` layout and call `bind`. It should check that all seven fields are non-null, and that `onlineStateText` is the view carrying id `tv_onLineState`. A second case should bind a root missing one child, for instance `ll_sex`. It should assert that the thrown message is "Missing required view with ID: " followed by that view's full resource name. That pins down both the id class and the order-dependent error reporting.